The fields on Sprite say nothing about what they hold, and some are misleading. An actor's map position lives in fields called clippingFromH and clippingFromV. A role's name is kept in remainDigit, its id in curDigit and its currency counters in nextDigit. A distance counter is spelled dostance. Anyone reading the walking, collision or save code, or the map tests, has to work out each field before the logic makes sense. I want these fields named for what they actually hold, with no change in behaviour, so that the movement rules and their tests read plainly.

In this test, the walking checks call moveSprite and setPosition on the leader, then assert on clippingFromV and clippingFromH. Those two shorts are really the actor's map coordinates. The collision code in GameCanvas adds range offsets to them to build the actor's box. Game uses them to place a speaker's line of text. startOpcode10 copies them into an action node as a target. Nothing in that use has to do with clipping. Several other Sprite fields have the same problem. remainDigit is written from the class name text and read back as a monster's name. curDigit receives an account or role id. nextDigit is a seven-entry array of numeric strings that grantReward treats as currencies and bonus counters. dostance is a misspelling. The names mislead anyone who reads the code.

I'll give the Sprite fields names that match their use. The coordinates become posX and posY. The other fields become id, name, counters and distance. isPlaying, which the five-argument constructor sets from its looping parameter, becomes looping. The field the constructor comment describes as a tint overlay (-1 for none) becomes tintLevel. frameWidth and frameHeight become imageWidth and imageHeight. Because the looping constructor parameter now shadows the field, that assignment has to go through this.looping. I'm not adding accessors or changing field types or visibility. posX and posY stay public shorts, because tests in other packages and the map stage test read them directly through Game.scene.actors. A pure rename keeps the change mechanical and easy to check. Introducing getters at the same time would mix a structural change into what should only be a clarity change.

Every reader of these fields has to follow the rename. That includes GameCanvas collision, the dialogue drawing in Game, the role building and account id assignment, save and load serialisation in GameData, reward granting and its doc comments, monster table export and the opcode start routines. Other files I haven't gone through probably touch them too, so I'll let the compiler list every remaining reference rather than trust a text search. The save format needs a look. It appends stats, then the counters array, then rowValues, in that order. The order is unchanged, so existing records should still load.

In this test file the work is swapping clippingFromV for posY and clippingFromH for posX. In the edge-of-map case, the assertion on dostance becomes distance. The assertion messages stay as they are.

Every expected number stays the same, and that is the point of the tests here. They pin down that the rename changes no behaviour. The walk still stops under the wall at 80 with x at 40. The partial slide still ends at 74, then 86, then the leader moves up to 68. With sliding disabled, x stays at 72. A probe past the map edge leaves y at 2 and distance at 0. The actor above still blocks the leader at 56 until it is hidden, and then the leader reaches 48. The scripted sequence still takes 13 frames and ends at 40,80. If any of these values moves, the rename has altered logic somewhere.